When a DishListPage is deep-copied, the two dish groups are copied but their attributes are parsed again against the new page. The copy should instead carry over the source groups and their dishes as they are, with every dish re-pointed at the new page so no stale references to the original page remain.

Right now copyLists calls duplicate() on firstList and secondList, sets pageInfo on each copy to the result page, and then calls parseAttributes(result) so the group's attributes are recomputed against the new page. Only the group's pageInfo is assigned directly. Whether the dishes inside a group still refer to the source page probably depends on what parsing does. Re-parsing also means the copy is rebuilt from raw attributes rather than copied from the group's current state.

I want a copy operation, copyGroup, that clones the group and its dishes. I also want setPage(result) to push the new page down to the group and each dish, with no re-parse. I keep the explicit pageInfo assignment. Both lists keep their null guards. The group class needs the two new methods, and callers of duplicate and parseAttributes elsewhere still need a look. A test should copy a page and check that every dish in both lists reports the new page, that the source page's dishes are left as they were, and that a null list stays null.